The HTTP callback fields in MyCorrectionActivity, and the same fields across the app, are typed as `com.a.a.a.d`. That name says nothing about what the field is and ties the code to an unclear class path. These fields should be declared as the library's real response handler type, `AsyncHttpResponseHandler`, so they are readable and consistent with the shared base handler. Runtime behaviour must not change.

Right now `statusUpdateCallback`, `teacherInfoCallback` and `correctListCallback` in MyCorrectionActivity are declared with the fully qualified type `com.a.a.a.d`. Each is assigned an anonymous `BaseTextResponseHandler` subclass. `BaseTextResponseHandler` itself extends that same `com.a.a.a.d`. The name is unclear and hides what the fields are: response handlers passed to the HTTP calls. The base handler is being moved to extend `com.loopj.android.http.AsyncHttpResponseHandler`, so the field declarations have to follow. Otherwise the assignments may no longer type-check.

I will import `AsyncHttpResponseHandler` and retype the three fields. I won't retype them as `BaseTextResponseHandler`. The library type is what the request methods probably accept, and using it keeps this file in line with the other activities and fragments getting the same edit. Other files that import `com.a.a.a.d` or refer to it by its full name still need a look, because any leftover reference would break the build. The anonymous `onSuccess` and `onFailure` overrides stay as they are. A test only needs to confirm the project compiles and that these callbacks still reach `onSuccess` when a request succeeds.